PDF files with an unknown or generic type, such as an application/octet-stream `.bin`, are not recognized today. The sniffing pipeline should identify a PDF from its leading "%PDF-" bytes when nothing else is known about the file. It should leave other files alone, and it should never override a type that already lists specifications.

The existing sniffers handle formats like LPF through `sniffContainer`. Nothing recognizes a standalone PDF. There is also no `pdf` entry in `FormatSpecs` and no plain `MediaType.PDF`, so I add both. The new sniffer matches on hints using either the extension or the MIME type. Its `sniffContainer` passes the input through. Its `sniffBlob` does the real work: it reads bytes 0 until 5 and compares them to "%PDF-". I gate the byte read on `specifications` being empty. A type that is already resolved, like webpub, comes back untouched and costs no I/O. Otherwise a file would be re-sniffed into PDF just because its contents happen to start that way. A read failure is passed on as an `OutcomeFailure` rather than hidden behind a fallback type. A mismatch returns the input type.

The test pins three cases. First, an unknown type whose blob starts with "%PDF-" becomes `PDF_TYPE`. Second, a blob starting with "PK" keeps the unknown type. Third, a known webpub type stays webpub even though its blob has the PDF magic. That third case exercises the short-circuit.